The item description procedures index the menu's first slot with a redundant cast, written as get((int) (0)), in every branch. This adds noise to already deeply nested ternaries and makes them harder to read and maintain. Slot 0 should be read with a plain integer index across these procedures, with no change to any returned description text.

ItemDescriptionDisplay5Procedure returns "" for a null entity. Otherwise it checks whether the item in slot 0 of the player's open container menu, reached through EmberAndAshModMenus.MenuAccessor, is GUIDETO_MAGIC_VOLUME_I or GUIDETO_MAGIC_VOLUME_II. Either one gives "Obtained by killing evokers." and anything else gives "". Each branch calls getSlots().get((int) (0)). The literal 0 is already an int, so the cast does nothing at compile time or at run time. Writing get(0) resolves to the same List.get(int) overload. Only the noise goes away.

I am keeping the branch structure as it is. It reads slot 0 once per comparison, and the two volumes return identical text, so a single read or a merged condition would be tempting. I am still not touching that here. A purely textual cleanup can be checked at a glance and carries no risk. The sibling procedures 2, 3 and 4 use the same pattern, so they get the same edit, and other procedures in the project probably need a look too. A test should pin down that each volume still yields the evoker text, that another item or a non-menu player yields "", and that a null entity yields "".